The events test suite has a check for the "my registered events" list. It reaches that list by building the navigation arguments by hand instead of tapping through the profile. This belongs with the profile journeys and should be driven from the real profile screen. Having it in both suites would test the same flow twice, so the events suite should no longer carry it.

Right now `myRegisteredEventsShowTheirStatus` signs in as the VIP user and launches `MainActivity`. It then copies what the profile's "view all" does: it builds a Bundle with the title "Register Events" and the type `EventsType.RegisterEvents`, and navigates through `action_profile_ToEventListing` itself. It checks three things: the rows "Curators' talk" and "Sound performance" show WAITLIST and CONFIRMED, and the search field has no end drawable. Because it fakes the navigation, it never checks that the profile screen actually sends those arguments. A change to the profile's bundle would go unnoticed. The profile suite is gaining screen-driven tests and now imports `EventListingFragment`, so this journey probably belongs there, started by a real tap. The onboarding voucher test is being moved out of its suite in the same way.

I'll delete the test from the events suite and drop the `EventsType` import, which nothing else here uses. Before removing other imports it relied on (Bundle, Navigation, EditText, Arrays, assertNull), I still need to check whether other tests in this file use them. The version in the profile suite should keep the same assertions: the two titles in order, WAITLIST on the first row and CONFIRMED on the second, and no clear icon in the search field. That way no coverage is lost in the move.